The data binding implementation classes compare field and variable IDs against bare integers such as 0, 1, 23 and 45. This makes the code hard to read and breaks silently if the ID assignments ever shift. The checks should refer to the named binding IDs instead.

In ActivityLogisticscompanyBindingImpl, onChangeIncludeToolbar switches on fieldId with a literal case 0 to detect that the whole included ViewNormalToolbarBinding changed. That case sets mDirtyFlags bit 0x1 and asks for a rebind. Sibling binding classes hardcode variable IDs the same way, for example 45 for useCoupon and 23 for orderConfirm, and their comments have to explain what each number means. If the generated BR table renumbers, these literals silently point at the wrong property.

My fix is to switch this file to the named BR constants rather than only documenting the numbers. I import com.dalvitro.dalvitro.BR and use BR._all as the case label. A switch label needs a compile-time constant, and BR fields are probably static final ints, so that still needs a look. I update the comment to match. The other binding Impl files need the same import and replacements. A test should check that notifying BR._all on the toolbar still marks the binding dirty and that other field ids are handled as before.